While a file downloads, it is staged in the cache under its own name. Two queued files with the same name in different folders could then share one cache file. Each download should have its own cache file, and the finished file should still land at its requested path.

Right now the task builds targetFile from DownloadManager.cacheDir and request.fileName. It builds the URL from DownloadManager.srcUrl and request.path, and after the transfer it renames the cache file to dstRoot plus request.path. The request type now carries fileName as the requested path and a random tmpName for the cache file, so this code must follow that. The cache file comes from tmpName. Both the URL and the destination come from fileName, so those two stay tied to one field and cannot drift apart.

I use the request's random name rather than a name derived in the task. The cache file must stay tied to the request that owns it, and whoever creates DownloadRequest probably has to fill in tmpName uniquely. That still needs a look. A test should queue two paths that share a base name and check that they use separate cache files and each ends up at its own destination.